Tapping an alert's push notification today always lands on the push center's first tab. That holds for both a trip alert's connection-details notification and a subscription-messages notification. Instead, a trip alert's notification should open that trip's details, the same view a tap in the push center opens. A messages notification should open the push center on its messages page. This way the user sees what the notification was about, not a generic overview.

Right now the intent handler in TalnolorApp maps SHOW_CONNECTION_DETAILS, SHOW_SUBSCRIPTION_MESSAGES and SHOW_PUSH_CENTER together to showTag("push"), so the notification's specific target is thrown away. For connection details, I'll read the Abo.INTENT_EXTRA_SID extra and strip a leading "+" from it. I don't yet know why that prefix appears, so that still needs a look. Then I'll look the subscription up with PushQueries.query and getAbo inside lifecycleScope.launch, because the store query shouldn't run on the main path synchronously. If an abo turns up, PushAboHandler.openDetails opens the details exactly as the push center's tap does. That reuses its logic instead of building a second navigation path. If the extra is missing or the abo isn't in the push store, I fall back to showTag("push").

The messages action still routes to "push". In PushCenterScreen I keep the TabPagerController and set the pager to the messages tab (index 1) when the activity intent's action is SHOW_SUBSCRIPTION_MESSAGES. Tests should cover three cases. A known sid opens the details. An unknown or absent sid opens the push center. The messages action lands on the history tab.